The chart marker views in the app extend and override classes and methods whose names are unclear single letters: the base class h_2, the callback a(o_2, d_2), e.c(), and e_2 for the offset point. Nobody can tell what these hooks are for, and it is hard to check them against the charting library's documented API. I want the trend marker, and its sibling markers, to be written against the library's real, readable types and method names. Their behaviour should stay the same: the same tip text and the same placement of the marker above the point.

Today TrendMarkerView extends h_2 and overrides a(o_2 e, d_2 highlight). In that method it reads e.c() and picks the tip text from the bean's type. A ProfitBarChartBean shows its reward amount through MoneyUtils.formatAmount. Count beans get a 户 or 人 suffix. Any other type, null included, leaves the previous text in place. After setting the text it calls super.a. getOffset returns an e_2 built from -getWidth()/2 and -getHeight(). These names clearly map to MPAndroidChart: the base class is MarkerView, the callback is refreshContent(Entry, Highlight), e.c() is getData(), and e_2 is MPPointF. So the fix is to import the com.github.mikephil.charting classes and use their real names, keeping the logic as it is.

I won't wrap or alias the letter names. The other classes that use them, PieTipMarker, ChartTipMarker and PartnerDevMerPieView, are being moved to the same library names at the same time, so a thin shim would only keep the confusion alive. The order stays the same: the text is set first, then super.refreshContent runs, so the parent measures the new text. The offset arithmetic also stays the same, integer division included. I'll update the comments so they name getData() and super.refreshContent instead of the old letters.

One edge case needs care. An @Override on refreshContent only compiles if the signature matches MarkerView exactly, so a mistake in the mapping would fail at build time rather than fail silently. A test should check that a ProfitBarChartBean entry shows the formatted amount and that a count bean gets its suffix. It should also check that a null getData() leaves the old text, and that a 201x80 view gives an offset of (-100, -80).